Three bugs need regression coverage in the saved-files and download-queue screens. In the download queue, binding a row again leaves the row's old polling thread running beside the new one, so threads pile up as the list refreshes. In the saved files list, a reused row can keep the play mark from the file it showed before. A tap on a file row while it is being deleted is still handled as a normal tap. Each should have a test that fails now, so the fixes being made alongside stay fixed.

Today queueAdapter_123 starts a new polling thread on every onBindViewHolder. That thread loops with while (true) and only leaves on a successful or failed status, or on an exception. A refresh through notifyDataSetChanged binds the rows again, and each bind adds another thread while the old ones keep querying the DownloadManager. The adapter is getting a fix: the loop runs only while the title's tag is the current thread, and onViewRecycled clears that tag. My test should show that rebinding does not raise the number of pollers. I count live threads whose stack has any frame from a class whose name starts with queueAdapter_123's name. That prefix also matches the anonymous inner Runnable. The test thread is left out because it may be inside adapter code during layout. I take a baseline once the two remaining downloads are shown, call notifyDataSetChanged five times with a row(list, 0) after each so a bind really happens, then wait with runUntil until the count is at or below the baseline. Waiting is needed because an old thread leaves only when it next checks the tag.

In recylerview_adapter_123, the bind makes imagePlayer visible for a video but never hides it again. The fix resets both play marks to GONE before the type checks. To test this I create one view holder, bind it to position 2 (old.mp4) and expect iconplayer to be VISIBLE, then bind the same holder to position 1 (song.mp3) and expect GONE. Using one holder directly stands in for recycling without depending on how the RecyclerView lays out. The gif mark is reset in the same way, but I only check iconplayer.

The row's onClick calls mData.get(getAdapterPosition()). Once a row is removed, its position is NO_POSITION, and a late tap would index with it. The fix returns early in that case. For the test, I take the card_view of row 0 before running the delete menu entry (index 4). After notes.pdf is gone, I click that stale view and check that no activity was started. That needs assertNull.

The rest of the test stays as it is. The titles checks before and after the delete still pin the list contents. I only have to make sure the stale-click check runs before the next menu action reads getNextStartedActivity, or it would eat that intent.